The coroutine code in the update checker and the polling view model carries dead local values that are never read: a notification ID, a default scheduler handle and a duration factory. It also hard-codes the view-model job key string. These leftovers obscure the real flow and should be removed so each coroutine step reads plainly.

In UpdateCheckCoroutine, the state that starts the download assigns notificationId from AppUpdateService.NOTIFICATION_ID and defaultScheduler from Dispatch.DEFAULT, then uses neither before calling withContext on IoScheduler.INSTANCE. Later, durationFactory is read from TimeSpan.FACTORY just before the two-minute retry delay is built through SharedHelpers.toDuration, which does not take it. The view-model coroutine has the same unused default scheduler and duration factory reads, but no notification ID, and also spells out the job key as a long string literal. I drop the unused locals. For the key I switch to PollingViewModel.JOB_KEY, so the string lives in one place and cannot drift.

The one risk is that touching those static fields has side effects, such as forcing class initialisation. That probably doesn't matter here, but Dispatch.DEFAULT and TimeSpan.FACTORY still need a quick check. A test should confirm that the retry still waits two minutes after success, after no update and after a caught failure. It should also confirm that the view model keeps reusing a single scope under its job key.